The challenge preview bottom sheet still reads the current challenge through Java-style getter calls on `sChallengeHandler`, such as `getChallenge()`. The handler, like other shared helpers and view models in the app, is meant to expose its state to Kotlin callers as properties. This sheet should read the challenge the same way so that it matches those callers and keeps building as the handler changes.

What the user sees must not change: the title, date range, description, requirement rows and the view-challenge button should behave exactly as they do now.

Right now the bottom sheet calls `sChallengeHandler.getChallenge()` everywhere it needs the challenge. It uses it for the toolbar title, for the start and end dates and the org time zone passed to `DateTimeHelper.getChallengeDateString`, for the HTML description, for the tasks-to-complete and email-sharing requirement rows, and for the id handed to `mListener?.onViewChallengeClicked`. Each call goes through a getter method, even though this is Kotlin code reading what should be a plain property on the handler.

The need comes from moving the shared state holders toward Kotlin properties. The create-post screen is moving the same way: `isPosting()`, `isEdit()`, `getVisibility()`, `getChallengeName()` and similar getters become property reads such as `isPosting`, `visibility` and `challengeName`. Java callers, such as the challenge activity, keep working through the generated getter. Kotlin callers read more naturally with property access, and getter calls like these are probably flagged or stop fitting once the handler exposes `challenge` as a property. So in this file I read `sChallengeHandler.challenge` wherever the getter is called now. I could add a local `val challenge = sChallengeHandler.challenge` at the top of each bind function, and the repeated reads suggest it. But that would quietly change when the value is read, so I keep this to a one-for-one swap.

The null handling has to stay exactly as it is, because every read still goes through `?.`. If either `startDate` or `endDate` is null, the sheet still shows `R.string.no_end_date`. A null description still turns into the literal text "null" through `toString()` before `HtmlCompat.fromHtml`, which is odd but not what I'm addressing here. A null `tasksToComplete` still skips that row. Email sharing still shows only when `requiresEmailSharing == true`. The view-challenge click still calls `dismiss()` first and then asserts the id with `!!`, so a challenge without an id still throws there. I'm not touching any of that.

Other Kotlin call sites that read the challenge through `getChallenge()` probably need the same change, and I should search the project for them. Java callers such as the new challenge activity keep calling `getChallenge()`, so they need nothing. I also need to confirm that the handler's property is named `challenge` and is nullable. The existing `?.` chains depend on that, and if the property were non-null the compiler would at least warn about needless safe calls.

A test should pin down that the sheet binds the same output for the same challenge. That means checking the toolbar title, the formatted date range when both dates are set, the no-end-date text when either is missing, the requirement rows appearing only when `tasksToComplete` is non-null and `requiresEmailSharing` is true, and that tapping the button dismisses the sheet and passes the challenge id to the listener.